The search result loader branches on the source id using the bare numbers 1 and 4, so a reader cannot tell which source kinds they mean. The check should refer to the project's named source types instead, so its meaning is clear and stays in step with the rest of the app.

Today the cursor loop reads "content" and "source_id" from each row. When sourceId equals 1, it decrypts the file at emagRootPath plus content through EncryptionHelper. When it equals 4, it uses content directly as the HTML. Any other value leaves html null, and the null branch after that deals with it. The literals carry no meaning on their own. If the numbering is ever defined somewhere else and changes, this code would quietly drift out of step.

I'll point the two comparisons at the shared Constants class, using a local source type for 1 and an inline type for 4, and add the import. The constant names and their values still need checking in Constants. They must equal 1 and 4 exactly so behaviour does not change, including the null fallthrough for other ids. A test should load rows with both ids and an unknown id and check that the decrypted content, the inline content and the null handling all come out as before.